Many Robolectric test classes repeat the same three steps to open the main page for a signed-in user. They build MainActivity, find the name view, and wait until the relogin shows the expected name. This copy-paste makes the tests noisy, and any fix to that wait has to be made in every test file. I want one shared way to do it.

Right now, openChat in ChatActionsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then looks up R.id.tv_name and asserts "relogin finished" with SignedInUser.await until the name view's text matches the given name. The same block sits in ChatHistoryTest, FriendListsTest, ProfileOthersTest, CrystalTest, ChatScreenTest, MyProfileTest, ChatPointsTest, ChatRoomHubTest, ChatGiftTest, BuyPointsTest and FriendCallTest. It differs only in the variable it is assigned to and in whether the name is a parameter or the literal "Alice".

The helper SignedInUser already exists and owns create and await, so the natural home is a new static SignedInUser.mainPage(name). It builds and sets up the activity, waits for the name view, and returns the MainActivity. I'll keep the same assertion message so failures read the same.

Each caller keeps its own setup before the call, such as server.setCrystals, server.setVip or the connectivity shadow in FriendCallTest. This matters because those must happen before the relogin runs. The TextView and possibly the Robolectric and assertTrue imports may become unused in these tests, so I should check them. The existing tests passing unchanged is the real check.